The tower upgrade panel sometimes shows the wrong damage bonus. After selecting one tower and then another, the second tower's panel can keep the first tower's figure, for example still reading "+25.0" on a gun whose own bonus is 2.5. The range bonus label is built the same way. Separately, a power tower's panel never shows its boost label. Each panel should show the selected tower's own bonus, and power towers should show their boost label.

In UpgradeTowerPanel, each perk label caches its last value so the text is rebuilt only on change. The cache is wrong in two ways. m_iLastPowerEnch stores the bonus truncated to an int, but it is compared against the percentage sum, which is a different quantity. A heavy cannon with damage 50 at 50 percent stores 25. If the gun next selected has a sum of exactly 25 percent, the comparison finds a match, so "+25.0" stays on screen instead of "+2.5". Truncation also hides differences such as 2.5 against 2. Radar has the same flaw. The direct fix is to compute the bonus first, keep it as a float, and compare like with like. I am not keeping the percentage comparison and switching what gets stored, because two towers with the same percentage but different base damage would still collide. Comparing floats exactly is fine here, since the same expression produces the same value.

m_EnchancementPretext is never attached to pUITextLayer, so it cannot appear. I will attach it next to m_KillsText.

The test builds a heavy cannon between two power towers and checks that the bonus text is five characters wide ("+25.0"). It then selects the gun and expects four characters ("+2.5"). In between, it checks that the boost label on the power tower's panel is visible and has the same parent as the kills text.